The DialogChoose constructors take two string parameters named headerLangId and savedKey, but these names do not tell a reader what the values are used for once they are handed on to prepareItems. The dialog also keeps its list adapter in a local variable with a member-style "m" prefix, which suggests a field that does not exist. The parameter and local names should say what the values are for and follow the project's naming habits, with no change in behaviour, so the code is easier to read and call correctly.

Both DialogChoose constructors accept two strings, headerLangId and savedKey. The short constructor forwards them unchanged to the full one, and the full one only passes them to mActivity.prepareItems next to titleId and titleIds. The names come from an older idea of what these values mean. In their new role they are a key for the title and a key for a count, which is why I am renaming them titleKey and countKey. I still need to check prepareItems to confirm its own parameter names or usage match this meaning, so the two layers describe the same thing. This is a rename of parameters only. The signatures keep the same types in the same order, so every existing caller compiles without any edit.

The local RecordSetAdapter is called mAdapter. In this class the "m" prefix marks fields such as mSelected and mActivity, so a local with that prefix is misleading. I am renaming it to adapter and updating its one use, the implementFilter call. The anonymous subclass body does not appear to use the name, but I will scan it to be sure nothing else refers to mAdapter. I am keeping the existing javadoc as it is, since it describes the overload and not the parameters.

Because behaviour does not change, no new test is needed. A build, plus opening a choose dialog to see that the title and count still appear, filtering still works, and the list still scrolls to the selected record, is enough to confirm the rename.